AppSyncRecord does not compile. Its device-info and session-info fields, and their getters, refer to the measurement types through names that contain a dollar sign, as if they were top-level classes. The build cannot resolve these names. The class should build again with the same behaviour: getDeviceInfo and getSessionInfo still return the stored value, or the type's default instance when none is set. Until then, nothing that depends on this record can be built.

The file imports `zzbj$zzd` and `zzbj$zzf` and uses them as the types of `sessionInfo` and `deviceInfo`. The same names appear in `getSessionInfo` and `getDeviceInfo`, which fall back to `zzd.y()` and `zzf.w()` when the field is null. `zzd` and `zzf` are nested inside `zzbj`. The `$` form is only the binary name of a nested class, so a source import of that name finds nothing. I will import `zzbj` itself and write the types as `zzbj.zzd` and `zzbj.zzf`, both in the field declarations and in the getters, including the default-instance calls. I could instead import the nested classes directly as `zzbj.zzd` and `zzbj.zzf`. Then the bare names `zzd` and `zzf` would be easy to confuse with other nested types of the same name, so I prefer to keep them qualified through `zzbj`.

The null checks and the bit masks in `hasDeviceInfo` (bit 1) and `hasSessionInfo` (bit 2) stay exactly as they are. The local variables `zzbj_zzf` and `zzbj_zzd` are legal identifiers and can keep their names. Other parts of this file, such as setters, the builder, or the static initializer, probably still use the `$` spelling and need a look. Other files that reference these nested types may need the same fix. A test should pin down two things. First, the class compiles. Second, a fresh record returns `zzbj.zzf.w()` and `zzbj.zzd.y()` from the two getters, while a record with a stored value returns that same instance.